The brand remote fragments, the fan screen among them, call library APIs under old or unclear names. They use the legacy Koin viewModel import, `topBar?.l("")` and `StatusBarUtils.translucent`. These should move onto the current readable library names so the fragments compile and read consistently again.

In the fan fragment, setup sets the page and lifecycle owner on the binding. It then clears the top bar title with `topBar?.l("")`, makes the status bar translucent through `StatusBarUtils.translucent(activity)` and calls `StatusBarUtils.setLightMode(activity)`. The viewModel delegate comes from `org.koin.android.viewmodel.ext.android.viewModel`. The problem is the unclear names: `l` says nothing about what it does, and the Koin path is the old non-androidx one. The other remote fragments (TV, DVD, VRV, explain, mine) need the same renames, and they should all land together so the screens stay consistent. Some of those also need their IntentStarter and ToastUtils calls updated.

For this file the fix is a rename only, with no change in behaviour. I move to `org.koin.androidx.viewmodel.ext.android.viewModel`, `topBar?.setTitle("")` and `StatusBarUtils.setTranslucent(activity)`. `setLightMode` and the `parametersOf` import stay as they are. I do not wrap or alias the old calls, because that would keep the unclear names alive. I still need to check that the androidx Koin artifact is declared as a dependency. Tests should confirm that the fan screen still opens with an empty title, a translucent light status bar, and its switch starting in the state of the "usable" extra.